The App class does not compile or run against the current library APIs. Startup still calls an engine entry point with an unclear name (`g_2.b`) and an outdated share setup call. Other code expects to reach the application context through static getters on App, and those getters don't exist. The app should build and initialise its voice engine and sharing correctly again.

Right now `onCreate` initialises the voice engine through `g_2.b(this)`. The name is unclear, and it no longer matches the engine library's entry point, which is `VoiceEngineManager.init`. The Umeng share setup calls `ShareManager.setContext(this)`, but the manager now exposes `init` for this. The companion object only holds `CONTEXT` as a `Delegates.notNull` var. Meanwhile callers such as `WebViewFragment` and `ToolUtils` call `App.getAppContext()`, and the same pattern probably exists in Java code, so those calls have nothing to resolve to.

I'll add `@JvmStatic` accessors to the companion: an `instance` getter, plus `getContext()` and `getAppContext()`. All of them simply return `CONTEXT`. This keeps one source of truth and avoids a second stored reference. Because they read the notNull delegate, calling them before `onCreate` assigns `CONTEXT` still throws. A test should confirm that all three accessors return the same context after startup, and that startup completes with the engine and share initialisation in place. The other call sites that moved to new NetWorkUtils and LiveEventBus APIs need checking as well.